The NetFileIO class works, but it is hard to read and maintain. Its names say nothing: `b`, `object1`, `urls0`, `sss`, `run2`, `sendMyMsg`, and a `name` field that actually holds the download method. It also takes roundabout routes to simple values, such as turning whole maps into arrays just to read one entry, using temporary variables that are returned straight away, a leftover `getClass().toString()` call, and a stray brace block. Please clean this up so the code reads clearly. Behaviour must stay exactly the same, because this class drives version checks and resource downloads.

Right now the handler's `handleMessage` takes a fully qualified `android.os.Message`, while the rest of the file uses `Message` directly. I'll switch it to the short name on the assumption that `Message` is already imported. `sendMsg` creates a `Message` and calls `sendToTarget`, so the import is almost certainly there, but I'll check before relying on it. When the handler gets a result for SWITCH_GET, VERSION_GET or CFG_GET, it calls `values().toArray()[0]`, casts the result, and sometimes wraps it in a String through a chain of throwaway locals. Every one of these maps comes from a single `hashMap.put(url,obj)` in the download loop, so each holds exactly one entry. `values().iterator().next()` gives back the same element without building an array. Since the map is declared as `HashMap<String,byte[]>` or `HashMap<String,File>`, the casts go away too. The unchecked raw `(HashMap)` cast is still there, so the generic types only matter to the compiler.

The main problem is naming. In the RES_GET branch, `b` really means "built-in image and every net image loaded", so I'll call it `allLoaded`. The `write` logic keeps its exact structure, because the order of the checks on `builtInImg!=defImg` and on null entries in `imgs` decides whether version.txt gets written. Inside `DownloadThread`, the field `name` holds either `kDownloadRes2Wdir` or `kHttpConn`. That is a method, not a name, so it becomes `method`, and I'll rename the constructor parameters to match. `run2` turns into `downloadAll`, `sendMyMsg` turns into `sendResult` with a `success` flag, and the local `b` in the loop becomes `success`. `urls0` in `downloadRes` becomes `resUrls`, `object1` in `parseJson` becomes `object`, and `image_path` in `loadNetImage` becomes `imageUrl`, which is what it holds: the URL key from the map.

I considered pulling the repeated "first value of a single-entry map" pattern out into a helper. I'll inline it instead. It is a single expression, and a helper would add a new name for a reader to learn in a class that is meant to get simpler. I'm also leaving the retry structure alone, along with the `curInd`/`tryTimes` handling and the `what` selection between WRITE_TO_FILE and GET_DATA. This is a readability pass, not a redesign.

A few pieces are plain dead weight. In `parseJson`, `jsonObject.getClass().toString()` does nothing, and the `(Object)` cast on `jsonArray.get(i)` is redundant. In `checkVersion` and `getData`, a local is assigned and then returned immediately. `isFileExist(tempPath)==false` reads better as a negation. The brace block around `builtInImgUrl` has no purpose, and the `sss` temporaries in the JSON loops can be assigned directly.

There are edge cases to watch. `iterator().next()` throws NoSuchElementException on an empty map, where the old `toArray()[0]` threw ArrayIndexOutOfBounds. Either way these maps always carry one entry, so neither path is reachable. Values can be null when a download fails, but the handler only reads values in the success branch, where `obj` is non-null. `loadNetImage` reads its key and value from two separate iterators over the same one-entry map, so they still pair up. Renaming `name` to `method` only touches members of the nested `DownloadThread` class, but I'll make sure nothing else in the project refers to it.

No behaviour should change. A test that is worth having feeds the handler a success message for each kind and checks that `curSwitch` and `newVersion` get set from the bytes, and that `downloadRes` receives the file. It should also run RES_GET with a missing image and confirm that version.txt is not written, then run it with everything present and confirm that it is.